The two icon wrappers, one taking a Painter and one an ImageVector, are both named Icon and each body forwards to a call also named Icon. It is hard to tell which function that inner call binds to, and callers have no way to pick a source type by name. Callers should get distinctly named entry points for each source, while existing Icon call sites keep compiling unchanged.

Both wrappers are Composable, carry @JvmName("Icon"), and take a content description, modifier and a tint defaulting to LocalContentColor.current. Each forwards its arguments to Icon with the same shape. Because the wrapper and its target share a name and parameter list, the call in the body may bind back to the wrapper rather than to the intended underlying icon composable. That depends on how imports and same-package declarations rank, and it still needs a look. Renaming only the JVM name would not help, since Kotlin resolution ignores it. I would rather give each source type its own Kotlin name, painterIcon and vectorIcon, with matching JvmNames so the JVM signatures stay distinct.

The Icon overloads stay as thin aliases that call those named functions, so existing callers do not change. The same pattern probably applies in the system-bars effect code, where a new entry point sits in front of the existing one. I still need to check where these wrappers are imported and that the forwarding calls inside painterIcon and vectorIcon reach the real icon composable. A test should render each overload, by both names, and check that the icon appears with the given tint and content description and that nothing recurses.